The POS payment list shows each payment's amount as if it were a phone number, with digits masked. Cashiers need to see the real amount in yuan with its unit. The list adapters should also use RecyclerView's standard holder type and update calls.

Today `PayViewHolder` sets the account, time and car number as received. The money field goes through `StringUtils.maskPhone(item.getMoney())`. That is the phone-masking helper, so the amount comes out masked instead of readable. The fix is to route the amount through `StringUtils.formatYuanWithUnit` instead. A formatting helper keeps yuan display consistent with the coupon amount in `MultiCouponAdapter`, which changes the same way. Formatting inline would spread currency logic around. I'll check how the helper handles the type `getMoney()` returns and values like zero.

The holder and bind signatures refer to `RecyclerView.b0`, a type whose name is unclear. I'm switching them to `RecyclerView.ViewHolder` across the adapters, including the `bindItemViewHolder` overrides. I'm also replacing the `c(...)` calls with `notifyItemChanged`. `BaseListAdapter` probably needs its abstract signature to match, so that still needs a look. A test should bind a known amount and check that `moneyView` shows the formatted yuan string, not a masked one. It should also check that the other fields are unchanged.